Underline drawing handles the wrong spans specially. A fixed fallback style applies to spans whose character format is "unset": width 1, a {1, 2} dash with offset 0, a single line, and acceptance whatever the underline type. That fallback should depend on whether the format is web-hidden instead. Rendering, metrics and grouping must all agree, so the same spans get the fallback everywhere.

Right now UnderlineRenderer branches on span.isUnset() in several places. It uses it to force a single line at averageHeight below the max extent instead of the two-line dashed path. It uses it to skip the zigzag wave path, to fix width at 1, to return the {1, 2} dash array, and to return dash offset 0. UnderlineMetrics uses the same check to accept spans whatever their type, to give width 1, and to pick the 7/9/10 factor group. UnderlineTracker uses it to decide when a PlacementTracker opens and closes a block. The predicate itself is wrong: the fallback is meant for web-hidden formats. So the fix is to swap isUnset() for isWebHidden() at every one of these checks. I am not adding a new state or reworking the type tables. The surrounding logic, including the isDashed and isWaveType checks on getFontSizeIndex(), stays as it is.

These checks have to change together. If the renderer used one flag and the tracker or metrics used another, blocks would group differently from how they are measured and drawn. The accumulate check could then also reject spans with "Wrong underline type." The comments still say "unset", which probably needs a look. Tests should cover three cases. A web-hidden span with a non-matching type must be accepted and drawn as a width-1 {1, 2} dashed single line. A span that is unset but not web-hidden must follow its type's normal pattern. A web-hidden span with a wave type must not be drawn as a zigzag.